The splash screen's storage-permission flow does not build. Several calls use names that the support library and our own helpers do not expose under those names: the self-permission check, the rationale dialog builder's title, message, buttons, cancelable flag and show, and the denial toast's `ToastUtil` accessor. I want the splash screen to compile against the real APIs and keep its current behaviour. That means checking write access to external storage, showing the same non-cancelable rationale dialog, requesting with the same code, and on denial showing the toast and closing.

Right now `SplashActivity` checks the storage permission through `android.support.v4.content.a_2.b`. It builds its rationale dialog with `AlertDialog.Builder` methods named `a`, `b` and `c`, and on denial it calls `ToastUtil.INSTANCE`. It is unclear what those short names were meant to bind to, and none of them resolve. The intent is still readable from the arguments. The first call takes a context and a permission string and returns an int compared against 0. The builder chain gets a title, a message, a labelled positive listener, a labelled null negative listener, a false flag and a final call. So I map them onto `ContextCompat.checkSelfPermission`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Those are the public support-library calls with exactly those shapes.

For the toast, I switch to `ToastUtil.instance`. The settings and article detail screens are moving to `ToastUtil.instance.showMessage` too, so all call sites agree on one accessor. I'm not adding a wrapper or changing the flow around these calls. The fix is only to point the existing logic at names that exist. The check still compares the result with 0, and 0 is `PERMISSION_GRANTED`. The rationale branch still calls `PermissionUtil.isStorageEnabled`, so that helper in `com.galrezo.base.util` has to exist and check the same permission.

Request code 1 must stay identical in both `requestPermissions` calls, because `onRequestPermissionsResult` matches on it. The dialog labels and message text, the "权限拒绝" toast and the `finish()` after it all stay as they are. A test should pin down four things. With permission granted, the splash proceeds. When a rationale is due and storage is not enabled, the dialog appears and back cannot dismiss it. Tapping the positive button requests `WRITE_EXTERNAL_STORAGE` with code 1. A denied result shows the toast and finishes the activity without reaching the main screen.